The DragonBleModbusTest treats Modbus register 200 as an active power limit in percent. The inverter actually uses that register as its on/off switch, where 1 means on. The test should read, write and check register 200 as that switch, so it reflects real device behaviour.

Right now the test connects and then reads register 200 with function code 3, expecting "0064", which is 100. It writes 80 with function code 6 and expects "0050" on the read-back. The comment calls this a power limit in percent. That misdescribes the register. Register 200 is the inverter's on/off switch, so the expected default and the value written are both wrong for it. The framing through buildModbusFrame and getHexWithIndex(4, 6) is correct, so I keep it and only change the meaning and the values.

The test should confirm the initial read returns "0001" (on). It should then write 0 with function code 6 and confirm the read-back returns "0000". That checks both the default state and that a write turning the inverter off takes effect. The simulated device or backend this test talks to probably has to treat register 200 the same way. I still need to check that it defaults the register to 1 and not 100.